The caption image adapter calls Glide and the view holder through terse one-letter methods (a, c, f) that say nothing about what they do and are hard to review or keep in step with the library. The adapter should read plainly, using the real Glide request calls and the holder's adapter-position API, with image loading and click handling behaving exactly as they do today.

Right now bind asks the request manager for a(image path), then c(), then a(mainImage). In onClick, every lookup into getItems() goes through f(). Reading the call chain, these most likely mean load, dontAnimate and into, and f() most likely means getAdapterPosition(): the comment above the selector branch already says f() returns the holder's current adapter position. What these one-letter names resolve to is unclear from the code alone, so I need to confirm them against the Glide and RecyclerView versions the project builds with before relying on that reading. I'm keeping the same three-step chain and not adding centerCrop, which some of the other photo adapters apply. Adding it here would change how caption images are cropped, and that is not what this change is for.

The other adapters use the same terse calls, so I'm renaming them the same way across those files to keep things consistent. That includes SharedPhotosAdapter's final a(previewImage) and the CollectionsKt helpers in AlbumAdapter. The onClick comment that names f() has to be reworded too, or it will point at a method the code no longer calls. Behaviour should stay identical. A test should tap the selector and check that the selected flag flips and the icon updates. It should tap both views and check that each listener callback receives the item at the current adapter position, including after the list has been re-sorted.